The public-key factory copies byte arrays and builds error messages through small helpers on unrelated-sounding classes (ObfStrings, TimeFormat, Loggers). Their names don't say what they do. Some call sites even copy the same seed or root array twice in a row. Because the argument order of the message helper is reversed, it is hard to tell how the "unknown security category" error reads. I want this parsing code to do its byte copying and message building in plain, standard Java that anyone can read and check. Parsing results and error messages must stay the same.

Right now, every place in PublicKeyFactory that takes a slice or a defensive copy of key material goes through a helper. ObfStrings.copyRange(4, bytes, bytes.length) drops the 4-byte type prefix, either when the leading big-endian int is 1 or when the input is exactly 64 bytes. ObfStrings.cloneBytes copies the extension bytes for categories 5 and 6. For the tree and multi-tree keys, the seed and root go through TimeFormat.copyBytes(ObfStrings.cloneBytes(...)), which makes two copies where one is enough, and the encoded bytes go through TimeFormat.copyBytes. The unknown-category error is built with Loggers.concat(intValue, "unknown security category: "). That puts the value first and the prefix second, so I can't tell the message layout from the call site.

None of this needs custom helpers. Arrays.copyOfRange(bytes, 4, bytes.length) says exactly what the slice is. Array clone() gives the defensive copy. A single clone of keyData.seed and keyData.root does the job the nested pair did. For the message I'll write "unknown security category: " + intValue, which reads as prefix then value. I could keep the helpers and just rename them, but that leaves an extra layer that every reader has to look into. The standard calls are self-describing, and they match the wider cleanup, where a UniversalString hashCode moves to Arrays.hashCode.

I need to keep the surrounding logic exactly as it is. The leading-int-equals-1 check still sends input to SingleTreeKey.fromBytes without the prefix. A 64-byte input still becomes 60 bytes before TreeChainKey.fromBytes, and other lengths pass through whole. The size checks stay as they are, 14880 for category 5 and 38432 for category 6, each throwing "invalid key size for security category" otherwise. The type lookups through TreeParams.BY_TYPE and MultiTreeParams.BY_TYPE don't change.

Edge cases to think about. clone() throws NullPointerException on a null array. I still need to check how cloneBytes and copyBytes treated null, in case a caller depends on a null seed or root passing through. Arrays.copyOfRange throws if the start is past the end. A shorter-than-4-byte input probably fails earlier in readIntBigEndian, but that is worth a look. Each copy must still be a fresh array, so a later change to the parsed structure can't reach the built key.

After this, ObfStrings.copyRange, ObfStrings.cloneBytes, TimeFormat.copyBytes and Loggers.concat may have no callers left in this file. Before deleting anything I'll search the rest of the project, since other files are part of the same sweep and may still use them. The unused `byType` local stays as it is for now. It is outside the scope of this change.

Tests should pin down the following. With a leading int of 1, the input goes to the single-tree path with its first 4 bytes dropped. A 64-byte input that doesn't lead with 1 is trimmed to 60 bytes. Other lengths pass whole. Category 5 and 6 inputs of the exact sizes yield keyBytes equal in content to, but a different array from, the source, and wrong sizes still throw the size message. An unknown category throws IllegalArgumentException whose message is "unknown security category: " followed by the value. For both tree variants, the builder's seed, root and encoded arrays have the same content but are independent copies, so changing the source afterwards leaves the key unchanged.